On the calling-car success screen, the trip elapsed-time counter keeps running after polling stops or the screen is closed. It should stop with the rest of the screen's periodic work, so it no longer keeps firing and holding onto the activity after it is gone.

Right now, when status 528 first arrives, the code starts a local Timer for the elapsed trip time. The elapsedStarted guard makes sure only one is created, even though 528 repeats on every 5-second poll. The problem is that the reference lives only in a local variable, so the stop routine that cancels and purges pollTimer never touches it. The comment above it even says so. The counter therefore keeps ticking after polling ends or the activity is destroyed.

I'll move the timer into a field next to pollTimer and cancel and null it in that same stop routine. The comment names stopPolling and onDestroy but does not say both go through that routine, which I should confirm. I'd rather do this than add a separate cleanup path, because all timer teardown then stays in one place. The null check covers the case where 528 never arrived.

One edge case needs a look. elapsedStarted stays true after the cancel, so if polling restarts later the counter won't start again. That may be fine, but I should check it.

A test should check that the elapsed timer is cancelled after destroy and that it no longer updates the view.